When a sale imported from Aspel Caja has several payments of the same amount, only the first one is recorded. The rest are skipped as duplicates. Every genuine payment should be imported, and re-running the import should still not create duplicate payments.

Right now, for each AspelPayment of a sale, the importer asks venta_pagos whether any row exists with the same id_venta and monto_abonado. If one does, it treats the payment as already imported. That check is meant to make re-imports idempotent. But it merges distinct payments that happen to share an amount: two installments of the same importe collapse into one, and the sale's balance ends up wrong.

I want to count instead of testing for existence. While looping over pagosVenta, I keep a per-sale map from importe to how many times I've seen that amount so far. I query COUNT(*) for the sale and amount, and skip the payment only when the stored count is already at least that occurrence number. So the n-th payment of an amount is inserted only if fewer than n rows with that amount exist. On a second run nothing gets duplicated, and a partially imported sale gets only the missing rows.

The map is keyed on Float, and the SQL still compares monto_abonado the same way, so the float equality semantics stay as they are today. A test should cover a sale with two equal payments: both should be inserted on the first run and none on the second.